The wallpaper service test fails when it runs after other tests that bring up the home screen. The home screen's wallpaper lookup leaves WallpaperManager holding a different wallpaper service, so the test's stubbed service goes unused. The test should pass no matter which tests ran before it.

DuneWallpaperServiceTest registers a stubbed IWallpaperManager with ShadowServiceManager.addBinderService under Context.WALLPAPER_SERVICE, then builds DuneWallpaperService and calls onCreateEngine. WallpaperManager keeps the service it finds first in its static sGlobals. If an earlier test in the same run, probably one that launches the home screen such as the new safe-mode test, asks for WallpaperManager first, the cached globals point at that older service. The engine then talks to it instead of my stub, and the assertions fail only in certain test orders.

The simplest fix is to reset sGlobals to null with ReflectionHelpers.setStaticField right after registering the stub and before building the service. That way the next lookup picks up the new binder. Relying on test order, or stopping other tests from using WallpaperManager, would be fragile. The field name is internal to the platform, so if a future SDK renames it this reset will break loudly. Apart from that reset, the test stays as it is and should still pass whether it runs alone or after the home-screen tests.